AdsProvider hands screens only a standalone banner manager. The app's ads manager, which runs interstitials and owns its own banner registry, is not reachable from it or from AdManager. Screens and the ad loaders need that one manager, and banners should come from it, not from a separate instance.

Today AdsProvider builds a fresh BannerAdManager as bannerAds and calls AdManager.initialize(context) in init. AdDebugManager keeps its own private BannerAdManager in adRegistry, so there are two banner registries, and nothing exposes the ads manager to callers. I want AdsProvider to create a single AdDebugManager, expose it as viewer, and set AdManager.viewer to the same object. bannerAds then becomes a getter over viewer.adRegistry, which has to be made internal. I keep bannerAds as a name so existing callers are unaffected, and I avoid a second registry.

Order matters. The viewer is built after the init block, so the SDK starts first. AdDebugManager's init calls requireNotNull(AppLifecycleTracker.instance), so the Application must set the tracker before it creates AdsProvider. I need to check that and say so in the doc comment. A test should pin down that AdManager.viewer is the same object as provider.viewer, and that bannerAds returns viewer.adRegistry.